The home tab's category list comes up with blank titles, blank "near you" text and no thumbnails. The categories endpoint names its fields differently from what the home screen reads. Categories should show their name, their near-you count and their image.

Right now getCategory reads each category object with optString on "name", "description" and "photo". The response actually carries "categoryName", "nearybyU" and "thumbnail". Because optString returns an empty string for a missing key, nothing fails. Every category_model just gets empty fields, so the rows render with no title, no nearby text and no image. The id is still read, so categoryIds and the empty check keep working, and that hides the problem. The fix is to read the keys the server sends, including its spelling "nearybyU". That name looks like a typo, but it is the key the API uses, so I match it rather than rename it. I also update the doc comment on getCategory so it describes the real answer shape.

A test should load the home tab with two categories and check the text on the rows. The first row's title should be "Restaurant" and the second row's nearby text should read "1 place near you". That pins down both the title key and the nearby key. The shared rows helper probably needs a look too. Waiting for every child to lay out may stall when rows are off screen, so waiting for the item count plus at least one laid-out child is enough.